On the pattern input page, the close action has to leave the page and tell the screen that opened it whether anything was saved, so that screen knows whether to refresh. Photos attached on this page should also be compressed before upload, not only processed.

The page implements a flow-pattern callback interface, and the close action is one of its callbacks. I want the page to handle it itself: finish, and set the result from the page's existing dataChanged flag, Activity.RESULT_OK if something changed and RESULT_CANCELED if not. Always returning RESULT_OK would make the caller reload even when nothing happened. Cancelling every time would hide real edits. The flag already records real saves, so I use it directly. I still need to check whether the interface declares onCloseClick and what other implementers do, and whether the layout's close button calls this callback.

In the upload chain, each ImageInfo's bigImageUrl goes through ImgProcessUtil.processImage before base64 encoding. I switch that step to ImgProcessUtil.compressImage so the request body is probably smaller. The request building around it stays the same. A Robolectric test should check two cases: with no changes, close finishes the page with RESULT_CANCELED; after a change, it finishes with RESULT_OK.